The scrollbar thumb in the fire alarm sound selection screen is drawn with a hard-coded grey colour literal, not the screen's panel edge colour. The thumb should match the rest of the panel styling. The colour should be defined in one place so future theme tweaks stay consistent.

In FireAlarmSoundScreen the scrollbar rendering fills the track with 0xFF050607. It then fills the thumb, sized by visibleRowsHeight and positioned by scrollOffset over maxScroll, with a literal 0xFF5F6368. The class already has a PANEL_EDGE colour for panel styling, so the thumb is a stray magic number. It can drift from the theme whenever PANEL_EDGE changes. The fix is to use PANEL_EDGE for the thumb fill. The same cleanup is happening elsewhere: sprinkler realism modes, panel action codes, trigger modes and flash tick counts are all getting named constants in place of bare numbers.

I'm keeping the track colour literal for now, since it has no obvious named counterpart. Thumb size, position and the minimum height of 16 stay as they are. If PANEL_EDGE differs from 0xFF5F6368, the thumb will visibly change colour. That is intended, but it's worth checking in-game that the thumb still contrasts against the dark track.